The test base classes each run the app's blocking set-up work (profile fetch, contact sync, user items sync) on a background thread in their own way. Several of these ways lose the work's failure: an exception either just ends the thread or is swallowed. The test keeps going and fails later, somewhere unrelated. Failures in this set-up work should fail the test at the set-up step, and all the suites should use one shared way of doing it.

Right now PeopleJobs has an `inBackground(String, Work)` that wraps a checked exception in an IllegalStateException thrown on the worker thread. That only kills the thread, and the waiting test never sees it. ScheduleJobs has its own `inBackground(Runnable)` with a generic wait message. DetailJobs and SyncJobs start raw threads. SyncJobs even swallows InterruptedException from `UserSync().sync()`. In every case a broken fetch looks like success, and the test only trips later on missing data.

I'll move one version up into GuideJobs, which all four extend. It keeps the `Work` interface so a lambda may throw, holds the worker's exception in an AtomicReference, waits with `waitFor` until the thread is dead, and then rethrows the exception on the test thread. Thread.join would block the main looper, and the work's answers come back through that looper, so polling with waitFor stays. Each caller then passes a description so a timeout says what hung. ScheduleJobs's own `inBackground` ran `ProgramStart.settle()` after the work, so signIn and syncUserAggregate now call it themselves. A test should check that an exception thrown inside the work is rethrown by `inBackground` itself.